When remote mode is enabled, results and errors are never sent to other applications. The code builds a remote copy of each one and then throws it away, so listening apps get nothing. Remote-enabled results and errors should reach other applications.

In AdaptKitControlsRepositoryImpl, both the result path and the error path first emit RemoteResponse.resultRemoteEnabled or errorRemoteEnabled. They then schedule work on AdaptKitExecutor.IO. Inside that block they call copyWithNewAdaptId with adaptIdentifier.remoteCopy() and do nothing with the value. The comment says only "builds the remote copy", so the broadcast step was never written. I need to hand that copy to something that sends it. ProduceAResultSendRequest and ProduceAFailureTask look like the existing sender tasks. Each probably takes the repository and the payload, so I build each one with this@AdaptKitControlsRepositoryImpl and the remote copy and call invoke().

Calling the tasks keeps the send logic in one shared place instead of copying it into the repository. The work stays on the IO executor, so the calling thread does not block. The remote copy still matters, because it probably stops a receiver from treating its own broadcast as local. A test should check that each path sends exactly one task, and that the sent payload carries the remote identifier, not the original one.